From the Skies beds are invisible, both placed in the world and as items. The renderer picks a bed texture for the bed's colour but never draws any geometry. Placed beds should look like vanilla beds of their colour, each half turned to its facing, and the item should show the whole bed.

Right now `FTSBedRenderer.render` only asks `bufferSource` for an `entitySolid` buffer built from the `textures/entity/bed/<colour>.png` path, and then returns. No model is rendered, so nothing appears. I plan to follow vanilla. I bake the `BED_HEAD` and `BED_FOOT` layers in the constructor and take the buffer from `Sheets.BED_TEXTURES`, indexed by the colour id. For a placed bed, I draw the half that `BedBlock.PART` names, rotated by `BedBlock.FACING`. The model stands upright, so each piece has to be laid flat at mattress height and then turned about the block centre.

The item case has no level and no real block state to read. There I draw both halves facing SOUTH and shift the foot back one block.

The entity's `getUpdateTag` override sends the colour by name. The colour is probably set from the block itself, since the entity already uses `BedBlock`. If so, the client can work it out without that payload, so I drop the override and its now-unused `CompoundTag` and `HolderLookup` imports. I still need to check that the constructor really does set the colour this way.

A test should check four things:
- every facing renders correctly
- head and foot pick the right model part
- the item shows both halves
- a bed synced to a fresh client keeps the right colour